Zipping with a folder destination ending in a separator puts the archive beside the source instead of inside that folder. A null destination throws, and so does a source file whose name has no dot. Each case should yield a properly named archive.

In `buildDestinationZipFilePath`, any non-null destination that does not end in ".zip" goes to the "beside the source" branch. That includes a folder path ending in `File.separator`, so the separator branch that creates the folder and uses the source's base name is never reached. When `destParam` is null, control falls to `destParam.endsWith(File.separator)` and dereferences null. The base name comes from `substring(0, lastIndexOf("."))`, which throws for a name like "noext".

I will check the separator case first and send everything else, null included, to the beside-source logic. For the base name I am using `replaceFirst("\\.[^.]*$", "")` rather than a guarded `lastIndexOf`. It drops only the last extension and leaves dotless names as they are, and both branches use it. In unzip, `destDir.isDirectory() && !destDir.exists()` can never be true, so a missing target is never created. I am reducing it to `!destDir.exists()`. The test should zip a dotless file into a not-yet-existing "zips/" folder and with a null destination. It should assert both the returned paths and that the files exist.